The web fragment interface still declares its tabs, web views and URL sources with the project's own DataStream type. The surrounding fragment code now works with Scala's standard optional values. Moving the interface to that type keeps implementers and helpers type-compatible, so none of them needs casts or adapters.

WebFragment currently types getTabs, setViews, getWebViews, getUrls and setSource in terms of core.DataStream. Its collaborators are being moved onto scala.Option. WebFragmentHelper passes None$.MODULE$ into setSource and maps getUrls into tabs. WebViewContainer holds an Option<WebView> stream. SaveBundleFunction takes Option<WebView>. If the interface stays on DataStream, those calls stop compiling, or they need a bridge type that exists only to translate between two equivalent optional containers. The simplest fix is to switch the imports and signatures to scala.Option and leave the methods' meaning alone.

setSource keeps its raw parameter type, matching the raw None$ the helper passes in. Because createTabs calls map on the result of getUrls, Option's map has to behave the way the old stream's map did. That deserves a test for both the empty and the present case. Every implementer of WebFragment, and anything else that still uses DataStream or EmptyStream, probably needs a look so it uses the same types.